The load-and-save test no longer sets itself up the way the editor does at startup. It does not record the module as install directory, and it does not move the preferences to their new location under the user's home. It also still loads the German language file. The test should start from the same state the editor has, so its results mean something.

Right now setUp in LoadandsaveTest calls Main.initCurrentDir, reads application/de_assistant.dat through L.readFromFile, initialises logging and then calls AppOptions.readOptions(true). The editor's own startup does more than that. It writes the install directory to .xmltool_path.cfg in user.home, and it copies the preferences into ~/.xmlassistant. Without those two steps the test probably resolves paths and options differently from a real run.

The fix is to do what the editor does and not add test-only shortcuts. First, write user.dir into ~/.xmltool_path.cfg with a FileWriter and close it before initCurrentDir runs. Then call UtilsCommon.migrateFile from App.getPreferencesFileOld() to App.getPreferencesFile() just before readOptions. The test also switches to en_assistant.dat, since the language files are now generated as German and English .dat pairs. I still need to check that the English file exists for the test to read. Writing into the real home directory has a side effect on the developer's machine, but it matches the editor's startup. The expected output files depend on options such as CRLF line endings and a two-space indent, so the migrated preferences must still give that result.